The game-over replay tips sheet in GameViewProvider still depends on one-off helper packages: an ad-hoc array view class plus binding classes kept under odd package names. These should be replaced with the project's standard generated view bindings and Kotlin collection helpers, so the sheet builds against the same code as the other screens and its one-item list behaves as before.

Right now GameViewProvider imports ActivityNumber24GameBinding from a bindings package and DialogBinding from a dialogbinding package. It builds the tips list by wrapping a one-element String array in collections.ArrayView and copying that into a new ArrayList. The exit dialog in ExitGameActivity is moving to databinding and kotlin.collections.CollectionsKt, and GameState to CollectionsKt, so this file should match them. If it doesn't, it ends up as the last caller of those helper packages, and that probably blocks removing them.

I'll change the two binding imports to the databinding package and build the list with CollectionsKt.arrayListOf over the same array. That matches how ExitGameActivity builds its list. The data stays one item, the getString tip text, which Intrinsics still checks for null first, and it is still passed into SuggestAdapter with ReplayTipsCallback. I should check that the databinding classes expose the same view fields this file reads. A test should confirm that the replay sheet shows exactly one row with the replay tip text.